In the second info screen, the cursor used to load saved cards stays open and managed by the activity after its database is closed. Tapping share with no cards saved also goes ahead with nothing to share. The cursor should be released once loading finishes. Sharing an empty list should instead tell the user to add cards first.

The load method in InfoFragment2 reads the whole cursor into its lists, then calls dbAdapter.close() and showCurrent(). It never closes the cursor, which is probably still managed by the activity. The activity may later try to requery or close it against a database that is already closed. The data is fully copied by that point, so I call getActivity().stopManagingCursor(cursor) and then cursor.close() just before closing the adapter. I prefer this to leaving cleanup to the activity's lifecycle, and InfoFragment gets the same treatment for consistency.

The share button's onClick builds an ACTION_SEND intent from the current entry. When titles is empty there is nothing to send, and indexing into it would probably fail. I check titles.size() == 0 first, show the existing kart_ekleyebilirsiniz string as a short Toast, and return. A test should cover both paths: sharing with no saved cards shows the toast and starts no intent, and loading leaves no open managed cursor.